When the player refreshes a VOD detail entry, the item it rebuilds should carry the model's VOD id, name, cover URL, rating and credential id. The current handler reads fields that do not match the model's present field names. Leave the other fields null as before.

In SerialTask, case 25 casts extra to VodDetailUiModel and reads extraText, id, title, secondaryText and detailText. It passes them positionally into a new VodDetailUiModel with the mask 3452, then calls PlayerViewModel.updateItem using the same id as the key. The model probably names these fields vodId, name, coverUrl, rating and credentialId now. That would leave this call site out of step with it. I plan to point each read at the matching field: credentialId for the extra text, vodId for the item id, name for the title, coverUrl for the secondary slot and rating for the detail slot.

I will keep the constructor call positional and leave the mask and null arguments as they are. Only the source of each value changes, and the slot order is probably still correct. Reworking the constructor would touch far more than this handler needs. The comment's wording still describes which slots survive.

Any other readers of the old field names still need a look. A test should check that updateItem gets vodId as its key. It should also check that the new item's name, coverUrl, rating and credentialId match the source, with the other fields null.